On the edit screen, when I switch to another option, the parapet height field (and in one case the pulley height field) shows up and is cleared, but sometimes it cannot be typed into. Both fields should always be editable whenever they are shown, so users can enter the values.

In EditBwUI, the branches that reconfigure the form clear etParpatHeight and, in the second branch, etPulleyHeight, then make them and their tilParpatHeight / tilPullyHeight wrappers visible. They re-enable the chips, such as chipBrick and chipGrLevel, but never re-enable the text fields. Some other branch probably disables these fields, maybe when it fills them with a fixed value. If the user passes through that state first, the field stays disabled after it becomes visible again. It looks empty and ready for input, but it won't accept any.

The fix is to set isEnabled to true on each field in the same place where it is cleared and shown. That keeps each branch self-contained, the same way the chips are handled. Checking every other place that toggles these fields would be more work than it's worth. Any other branch that shows these fields after some branch disables them should still get a look. A test should go into the disabling state, switch to each of these branches, and check that the fields are visible, empty, and enabled.